Node-kind checks across the XQuery code compare getNodeKind() against bare numbers such as 1, 2 and 9. This makes asserts and branches hard to read and easy to get wrong. Readers should be able to see which node kind each check means.

In ProjectingXQueryStreamReader.match, the assert on the incoming element compares getNodeKind() with the literal 1. The same habit shows up in the update, validation, HTTP-request and apply-updates code, where 1, 2 and 9 stand for element, attribute and document. The values are right, but a reader has to remember the numbering, and a typo such as 2 for 1 would go unnoticed. The Saxon-derived Type class already defines named constants for these kinds. Using Type.ELEMENT in this file, and Type.ATTRIBUTE and Type.DOCUMENT elsewhere, keeps the comparisons readable without a local constant set that could drift from Type.

Behaviour must stay the same. This is only safe if Type.ELEMENT is 1, Type.ATTRIBUTE is 2 and Type.DOCUMENT is 9, so I will confirm those values when adding the import. Where a switch uses case labels, the constants must be compile-time constants, which they probably are. Other literals, such as axis bytes and NodeKindTest arguments, are a separate concern and stay as they are here. A test should confirm that match still accepts element nodes and that the existing update and validation suites pass unchanged.